The VIP video browser activity still imports DialogBuilder from the old lib.dialog.core package and keeps a leftover unused read of ButterKnife.OooO00o_4 in onCreate. It should build against the dialog library's current package and lose the dead line, like the other tool activities.

Right now ToolVipVideoBrowserActivity imports DialogBuilder from lib.dialog.core. The rest of the project is moving to lib.alert.core.DialogBuilder; JsonCopyListener and ToolVideoWallpaperActivity already use it. If that is the only place the class now lives, this file probably won't compile. In onCreate, after setContentView, there is also a local String s that reads ButterKnife.OooO00o_4 and is never used. The ButterKnife.bind call that follows already does the binding, so that read adds nothing.

So I'll point the import at lib.alert.core and delete the unused local. I'm only changing the import line, not the call sites, so the dialog code in this file must still fit the API DialogBuilder has in its new package. I should check that and confirm that OooO00o_4 isn't needed anywhere else. A build of this activity, plus a quick check that its views still bind and its dialogs still appear, would be enough to confirm it works.